Several places in the code, among them the bind step of MoreAdapter, still cast elements of typed WhatsAppItem lists to WhatsAppItem, and they carry other leftover noise: unused locals, ignored bundle reads, hand-built StringBuilder concatenation. The code should read cleanly, with behaviour unchanged, so it is easier to maintain.

In onBindViewHolder of MoreAdapter, I take the element at the given position from this.items and cast it to WhatsAppItem before handing its path to Glide. The cast is probably dead weight because items is typed to hold WhatsAppItem, so get() already returns the right type. It only adds clutter and hides the declared element type. I drop the cast and keep everything else in the bind as it is: the same index, the same Glide options that skip both the memory and the disk cache, and the same ThumbnailTarget. Before that I confirm the field's generic type, because if it were a raw List the code would no longer compile.

The same cleanup goes into related classes. PhotoPreviewFragment casts photos.get(position) the same way. MoreActivity has an unused cast local in onItemCheckedChanged and a StringBuilder for the share URI that can become plain concatenation. The fragment also reads type_download and throws the result away. None of this should change behaviour, so a compile plus a quick pass over thumbnails, paging and sharing is enough to check it.